The fragment view models expose their Rx streams through Java-style getter functions such as getOnCloseObservable(). In Kotlin these read awkwardly and are used inconsistently across screens. Expose them as read-only Kotlin properties instead, so callers use idiomatic property access and behaviour stays the same.

In TutorialFragmentViewModel, five getters hand out streams. getPuzzleLayoutObservable and getPuzzleSolutionObservable forward puzzleEngine's observables. getOnCloseObservable, getOnShowPuzzleFeedbackObservable and getOnTutorialCompleteObservable return subjects typed as Observable, which hides the subjects' onNext from callers. I'm turning each one into a val with a custom get() that has the same body. A getter runs on every access, exactly like the function did. A stored val would not work for the engine-backed ones, because I can't be sure puzzleEngine returns a stable instance. The other fragment view models get the same treatment so the pattern stays consistent.

Kotlin callers written as getXxxObservable() stop compiling. Fragments and any tests that subscribe need to switch to property syntax, probably in many files. Java callers still see getXxxObservable() under the JVM name, so they should keep working. A test should subscribe through each property and check that close, feedback and tutorial-complete events still arrive.